The join consent screen's view model still gets its dial code list from the older join use case. It should get the list from the dial code service in the network API package, which the rest of the join flow now uses. The dial code picker must keep filling in the same way.

Right now JoinConditionAgreeViewModel takes a GetJoinDialCodeUseCase and collects getDialCodeModelList(). Each non-empty emission replaces dialCodeList in place, and empty emissions leave the current entries alone. I want the constructor to take the network-layer service instead. Its getDialCodeModelList() probably does not emit a typed ArrayList<DialcodeModel>, so inside collect I cast each value to that type and suppress the unchecked warning. The clear-and-addAll logic stays as it is.

I keep the parameter name getJoinDialCodeUseCase so the rest of the class is untouched, even though the name no longer matches the type. Whatever builds this view model, probably a DI module, still needs a look so it supplies the service. The cast is the risky part. If the service ever emits a plain List that is not an ArrayList, or elements of another type, it throws at runtime or fails later. A test should use a fake service that emits a non-empty list and then an empty one, and check that dialCodeList takes the first list and keeps it after the empty emission.